The overseas registration view model no longer lines up with the rest of the user module. It resolves its error strings through a utility class and method whose names (m1_2, d) are unclear, and it imports ResponseObserver from a package the sibling view models no longer use. It also declares getLogTag as static, which probably conflicts with the base view model. The class should build against the utility library's normal, readable API and the current observer location, like the other account view models, and the messages users see after the email-exists check should stay the same.

Today the class checks whether an overseas email already has an account. The response's data is parsed as JSON and the hasExist flag is read. A CommonResultBean is posted to checkResult with the user_signup_get_code_email_exist text when the check succeeds. It falls back to device_user_login_err_network_error when parsing throws, when the response is not a success, and in onFailure. Every one of these strings comes from m1_2.d(resId). The sibling view models (VerifyPwdViewModel, SetPwdViewModel, ReasonsCancellationViewModel, ForgetPwdViewModel) are moving to StringUtils.getString and to observer.ResponseObserver. This class should follow them so the module uses one consistent set of helpers. Only the lookup call changes. The resource IDs and the branch logic stay exactly as they are.

getLogTag is the odd one out. It is a public static method returning TAG, and it is called from inside the anonymous ResponseObserver when logging the JSONException. I'm making it an instance method. My guess is that BaseVerificationViewModel or a class above it declares getLogTag as an instance method, and a static method cannot hide an inherited instance method with the same signature. That needs a look in the base class. I also need to search for any callers that use RegisterForOverseasViewModel.getLogTag() statically, because those would stop compiling. I should also confirm that ResponseObserver in its new package has no getLogTag of its own, or the unqualified call inside the anonymous class would resolve to it and not to the view model.

A test should pin down what checkResult carries on each path. That covers hasExist false and hasExist true, malformed data that throws JSONException, a non-success response, and onFailure. For each path it should check both the boolean and the resolved message text.